The fetcher's setup and fetch code is full of needless boxing noise. Config defaults are written as strings that get parsed at runtime, such as a parsed "10000" for the timeout or a parsed "false" for a flag. Boxed timestamps are unwrapped by hand, and there are casts the compiler already handles. This makes the defaults harder to read and review, and it hides their real types. I want these spots written as plain literals and natural expressions. Every default value and every fetch decision must behave exactly as it does now.

In `init`, `initializeClient`, `setupRobots`, `setupLinkNormalization` and the config validation path, every default passed to `config.getInteger`, `getBoolean`, `getGlobalBoolean` and `getLong`, other than the `kerberosEnabled` one, is built by parsing a string. Examples are `Integer.valueOf("4194304")`, `Boolean.valueOf("true")`, `Integer.parseInt("250")` and `Long.parseLong("5000")`. Each of these yields a constant that the reader has to decode mentally. A typo inside the quotes would only fail at runtime, not at compile time. The values themselves are fine. Only the way they are written is the problem, so I want a pure readability change with no change in behavior.

I'll replace each parsed default with the matching literal: `10000`, `0`, `4194304`, `4`, `5000`, `20000`, `250`, `true`, `false`, and so on. Autoboxing covers the case where the getter parameter is a wrapper type. For `quitTimeoutMs` I'll write `5000L` so the literal's type matches `getLong` outright and can't be picked up by some other overload. One thing still needs a look. If any getter has overloads that take both `int` and `Integer` (or `boolean` and `Boolean`), a primitive literal could bind to a different overload than the boxed value did. I'll check the config view's signatures before relying on this.

The fetch path calls `newLastModified.longValue()` and `fep.getNewLastModified().longValue()` when building `WebContent` and in the not-modified check. Those values are probably `Long`, and the `WebContent` constructor probably takes a primitive `long`. Dropping the explicit call leaves the compiler to unbox, and a null value throws the same `NullPointerException` either way. The risky spot is `newLastModified == lastModified`. That stays a numeric comparison only if `lastModified` is a primitive `long`. If it were a `Long`, `==` would compare references and quietly break the unmodified detection. I need to confirm the type of `lastModified` before touching that condition, or keep the unboxing there. `0 != newLastModified` unboxes because the `0` is primitive.

Two casts go away as well. In `contentLength > (long)maxSizeBytes`, the cast to `long` is the widening Java already does when an `int` is compared with a `long`, so the result is identical. The `(ConnectorManager)` cast on `Defaults.injector.getInstance(ConnectorManager.class)` is redundant if `getInstance` is generic over the class token, as an injector's usually is. I'll confirm that it compiles without a warning.

I'm deliberately not switching to shared named constants or a defaults table. That would be a broader refactor, and it would also touch the validation path, which repeats the same defaults. The point here is to make the existing call sites honest about their types while keeping the structure reviewers already know. The duplicated defaults between `init` and the validation method stay as they are. The values must keep matching, for example 4194304 for `maxSizeBytes` and 10000 for `timeoutMS`.

Since nothing should change in behavior, the tests should pin the defaults that apply when keys are missing. With an empty view config, `timeoutMS` should be 10000, `requestRetryCount` 0, `maxSizeBytes` 4194304, `obeyCharSet` true, `respectMetaEquivRedirects` false, `canonicalTagsRedirectLimit` 4, `obeyRobots` and `obeyRobotsDelay` true, and the link normalizer should use false, false, true. A fetch test should check that a page whose last-modified matches the stored value still comes back as "Unmodified". It should also check that a zero last-modified does not count as a match, and that a body over `maxSizeBytes` is discarded as "Too large". Existing validation tests for `maxSizeBytes`, `timeoutMS` and `requestRetryCount` should pass unchanged.